The room icon grid adapter on the home screen is built on a base adapter and an image loader that appear only under unclear names. It also imports ConstantStrings from app.chat.core.util, but the project now uses it from app.client.core.util. This makes the adapter hard to read and keep in step with the rest of the home adapters. It should build against the standard BaseQuickAdapter and Glide APIs and behave as it does now: report an event when an icon comes into view and show each room's icon.

Today IconGridAdapter extends Adk18191 and passes the item layout plus three extra arguments (null, 2, null) to its constructor. It overrides wk1i8A to report an EventReport when an attached holder has a non-negative layout position. It overrides i3k to load getIconIndex(roomId) into the room_icon view through a chain with unclear names: kwi3A(w441wAk()), then d98i1, then A48d1wib. Matching these by shape, they are probably BaseQuickAdapter's onViewAttachedToWindow and convert, getContext, and Glide's with, load and into. The extra constructor arguments look like a call that leaves the optional ones at their defaults, so I can use BaseQuickAdapter's single-layout constructor. The other home adapters are moving the same way. TitleAdapter gets the same base-class, constructor and convert treatment, CreationListFragment switches to getItem, addHeaderView, setOnItemClickListener and setList, and ItemListAdapter moves to Function1/Unit. Keeping this file on the same vocabulary avoids a mix of two names for one base class.

I am not changing any logic. The position check, the event report and getIconIndex stay as they are, and ConstantStrings just comes from app.client.core.util now. One thing still needs a look: getIconIndex returns -1 for unknown room ids, and that value goes straight to load. A test should check three things. Attaching a holder at position 0 or above sends one report. A negative position sends none. convert puts the mapped drawable into room_icon. The project must also compile against the real BaseQuickAdapter signatures.